Journal event upload in the UMeng data store has two problems. It reads a batch of stored JournalEvent rows inside a Realm block that is closed before those results are used. After a successful send, it wipes every stored JournalEvent, not just the batch that went out. Rows beyond the batch limit, or written while the request is in flight, are lost without ever being sent. Upload should read the batch in a form that stays valid after the Realm closes, and on success remove only the events actually sent.

Right now the send path opens Realm with try-with-resources and queries JournalEvent limited to batchSize, which is capped at 500. It assigns the live RealmResults to an outer variable and then uses them after the block has closed the Realm. Managed results from a closed Realm are not meant to be read. The existing comment already warns that the results must stay usable or be copied out before the close. On a "200" response, deleteRealmJournalEvent() opens a new Realm, runs findAll() on every JournalEvent and deletes them all. That discards anything past the batch and anything inserted during the network call.

For the first problem I'll wrap the query in realm.copyFromRealm, so the outer variable holds a plain List<JournalEvent> of detached objects. That list stays readable after the Realm closes. The other choice, keeping the Realm open across the whole send, would hold an instance through a network call, so I'm not doing that. For the delete, I'll pass the sent list into deleteRealmJournalEvent. There I'll collect each event's getId() into a String array and query with in("id", ids), deleting only those rows in a transaction. This assumes JournalEvent has a String id field that uniquely identifies a row, which still needs a look at the model.

Edge cases: if the read throws, realmResults stays null. I need to confirm the send branch never reaches the delete with a null list. An empty list should give an empty query, and isNotNullOrZeroSize should skip the delete, though I should check how in() behaves with an empty array. A test should store more events than the batch limit, run a successful send, and assert that only the sent ids are gone. It should also insert a row during the send and assert that row survives.